On first use of the roommate finder, the screen relies on roommate info that does not exist until the server replies, and it reads that info directly before then. When the reply turns roommates on, the list stays empty until the user refreshes by hand. The list should load by itself.

Right now `syncRoommateInfo` runs in `onCreate`, and the `roommateInfo` field stays null until that request succeeds. Meanwhile `onViewCreated` and `hasListing` read the field directly, so they depend on the reply arriving first. On a first launch it probably hasn't. I want the field to start from the saved copy, which is the inactive default when nothing has been saved yet. That fits the way `RoommateInfo.load(getActivity())` is used elsewhere without a null check. I still need to check that every reader of the field is fine with that default.

The catch is that while the copy says inactive, the list has likely been fetched as nothing. So in the success callback I record `isRoommatesActive()` before assigning the new info. After `updateViews()`, I call `refreshItems()` only when the state goes from inactive to active. Always refreshing would reload needlessly when the saved copy was already active. Going from active to inactive is left to `updateViews`.

A test should cover three cases. With no saved info and a reply that turns roommates on, the list refreshes exactly once. With saved info that is already active, no extra refresh happens. Before any reply arrives, nothing dereferences a null `roommateInfo`.